Some call sites build lists through our own `collections.CollectionsKtMutable` helper when the Kotlin standard library's `kotlin.collections.CollectionsKt` already offers the same `plus` and `toMutableList` operations. Other code already imports the standard class, sometimes in the same file. Keeping both adds a second copy of basic list behaviour that can drift from the standard one. I want these call sites to use the standard library directly, with identical results. In particular, the absence module registry must still produce its module list in the same order and still initialise without a `ClassCastException`.

Today `AbsenceModuleRegistry` builds its Koin module list with a chain of `CollectionsKtMutable.plus` calls. It starts from `koinModulesList` and appends `HandlerRegistry.defaultToggle`, then the defaults, configs and modules, and ends with `ThemeConfig.theme`. The last result is cast to `ArrayList` and stored in `modules`. Elsewhere, `EntitlementmapperKt` copies `topLevel` with `CollectionsKtMutable.toMutableList`. `ToggleTeamMembershipAction` appends a team with `CollectionsKtMutable.plus` and then passes the result to the standard `CollectionsKt.distinct`. Those two files already import `kotlin.collections.CollectionsKt`, so one operation comes from our helper and the next from the standard library. The plan is to call the standard functions everywhere and drop the helper imports.

The main risk is the comment in the registry. The cast only works if `plus` returns an `ArrayList`, and any other `List` type fails during class initialisation. The standard `plus` for a `Collection` plus one element builds a new `ArrayList` with room for the extra element. Because each intermediate value is declared as `List`, Java should pick the `Collection` overload over the `Iterable` one. So the final cast should still hold, but I will confirm which overload each call binds to, since a mismatch only shows up at class load. Order is also kept, because standard `plus` appends at the end, matching the comment that the line order is the list order.

For the entitlement mapper, standard `toMutableList` returns a fresh mutable copy. Later code that changes `result` therefore still does not touch `topLevel`. In the teams action, `distinct` still compares by `equals`, as its comment says, so swapping the `plus` provider does not change how duplicates are removed.

Other files probably use the helper too and need the same swap. Once nothing imports `CollectionsKtMutable`, the helper class itself can probably be deleted, and I will search the project to make sure no callers remain. Tests should pin down that loading the registry does not throw, that `modules` is an `ArrayList` holding the modules in the listed order, that the mapper's result can be changed without affecting its source, and that adding a team already present leaves the list unchanged.